The build fails because `ForwardingSetMultimap` marks several methods with `@Override`: `entries4`, `get51`, `removeAll8` and `replaceValues7`. Their names and signatures probably match nothing in any supertype, so the compiler rejects them. The same problem shows up in other classes across the collection and concurrency code. I want these classes to compile again. Each method should keep its current behavior: it logs its message and throws the same `RuntimeException`.

The four methods in `ForwardingSetMultimap` each log a "Shaking error: Missing method in com.google.common.collect.ForwardingSetMultimap" line under the "[R8]" tag. Then each throws a `RuntimeException` with the same text. Each message names the signature it corresponds to, such as `java.util.Collection entries()`. Each method carries `@Override`, but its name is suffixed or different, like `entries4` or `get51`. Nothing in `ForwardingMultimap` or the implemented interfaces probably declares a method with that name and parameter list, and javac refuses `@Override` on a method that overrides nothing. That is enough to break compilation of the whole class. The other affected classes include `ForwardingListenableFuture.delegate6`, `AboveAll.g`, `HashBiMap.valueSet`, the `r_5` iterator methods and `u1_2.a`. These probably fail for the same reason and need the same treatment.

One alternative is to rename the methods to the real signatures, such as `entries()` or `get(Object)`. I reject it. The real `SetMultimap` methods return `Set`, so a `Collection` return type would conflict. Worse, real calls would then log and throw instead of reaching the forwarding behavior. Dropping only the annotation keeps every body, message and signature exactly as it is, and makes no method newly reachable. The only edge case is a method that genuinely does override something. There the annotation is harmless, but removing it still does not change dispatch. A test should confirm that the module compiles. It should also pin down that calling `entries4`, `get51`, `removeAll8` or `replaceValues7` still throws `RuntimeException` with the exact existing message text.